On the class schedule, rows for classes the client is waitlisted on sometimes appear as ordinary rows after the date is changed. The first load of the schedule shows them correctly, but a later load for a new date can produce its list before that load's own waitlist answer has come back, so the waitlisted state is lost. Every load should show the list only once both its classes and its own waitlist are known, whatever the earlier loads did. Otherwise clients cannot see that they are already waitlisted and may try to book again.

The class adapter provider fetches the classes for a date range and, alongside that, the client's waitlist, then combines the two into a list adapter and reports it through onAsyncCallSuccess. The waitlist bookkeeping probably lives on the provider and survives from one load to the next. After the first load completes, the provider likely still records the waitlist as answered, so when a later load's classes arrive it builds at once, using stale or missing waitlist data instead of waiting for the fresh answer.

I want the waitlist state tied to each load: starting a request clears what the previous load left behind, and building happens only when the classes and the waitlist answer belonging to that same load are both in. I prefer this to simply refetching the waitlist after the classes arrive, because running the two in parallel keeps the load fast and only the "is it ready" check is wrong. The awkward case is a cancel followed by a classes response that still arrives: the provider should not build then, but it also must not drop the waitlist answer that this load is still expecting. Other provider subclasses that share the async base may need a look if the reset sits in common code.

The test should pin the order down. After a full first load, I fetch a classes response separately, start a second load, cancel it, and hand that response to onResponse while holding the stub server's data lock, which probably keeps the waitlist answer from being sent. Sleeping briefly inside the lock gives a premature build a chance to happen. Only after the lock is released should an adapter appear, and it must contain a row in the WAITLISTED state.